The saved repeat mode is read by repeating the same SharedPreferences lookup wherever it is needed in the audio activity, its service connection and its playlist receiver. These copies can drift apart. Every place should read the repeat mode one way, with OFF as the fallback when nothing is saved.

Right now the service connection's onServiceConnected builds the repeat mode inline. It opens the "com.galrilio.muzicaortodoxa.AudioActivity" preferences in private mode, reads "REPEAT_MODE" with RepeatMode.OFF.name() as the default, and passes the result through RepeatMode.valueOf. The repeat-box click handler in Radio91819 and both branches of its PlaylistManagerReceiver copy the same expression word for word. If one copy changes its key, file name or default, the others quietly disagree. I'll add a package-private readRepeatMode() on Radio91819 and call it from all of these places. That matches savedRepeatMode() on Radio91841, whose fallback is defaultRepeatMode() rather than OFF.

The behavior has to stay exactly as it is: OFF when nothing is saved, and valueOf still throws on an unknown stored string. Once the inline read is gone, the Context import in the connection class is no longer used, so I'll drop it. A test should check that the connection, the click handler and the receiver all see the same mode after setRepeatMode, and OFF on fresh preferences.